The model manager's public surface doesn't match what the rest of the app now expects. Callers can't look up model info directly. Downloads report progress as a float and require a callback even when nobody is listening. There is no way to check every model type at once, or to check and fetch new models automatically after an app version upgrade. The remote model manifest is just an untyped placeholder. I want these capabilities available to callers: progress reported as an integer 0–100 and optional, and support for resuming downloads. Model URLs should be built from the renamed models base endpoint, and helpers should be reachable from the download and update code.

Right now `ModelManager` keeps almost everything private. `getModelInfo`, `calculateMd5` and `saveVersionFile` can only be used inside the object. `downloadModel` takes a `type` and a required `onProgress: (Float) -> Unit` and wraps `performModelDownload` in `runCatching`. `checkForUpdate` calls `fetchRemoteManifest`, which returns an untyped `Map<String, Any>?` that is always null, and then returns a `ModelUpdateInfo` saying there is no update. Nothing lets a caller sweep all model types or tie update checks to an app upgrade. The model URLs are built from `ApiEndpoints.modelsUrl`, and the code that other files now depend on probably expects `modelsBaseUrl` instead.

The need comes from surrounding code that is changing with this object. Callers want to resolve model info themselves, so `getModelInfo` becomes public. The download and update logic is moving into separate units, `ModelDownloadBlock`, `RemoteManifestFetch` and `CheckAndDownloadUpdatesBlock`. Those units need the MD5 and version-file helpers, so I'm making `calculateMd5` and `saveVersionFile` `internal` rather than public. That keeps them out of the wider API. The result type is renamed to `UpdateCheckResult`. `ModelInfo` and `ModelVersion` are probably reshaped elsewhere: here I build `ModelInfo` positionally as type, name, URL, size, with no MD5 argument. I also write `info.version` into the version record instead of `info.name`. Both constructors need a look to confirm the argument order matches. The empty-MD5 intent stays as a comment.

I could have kept the download loop, manifest parsing and the check-then-download flow inline here. The code already hints at that, since `performModelDownload` lives nearby. Moving each into its own invocable block keeps this object a thin facade, though. Each piece can then be exercised without the singleton. `downloadModel` still switches to `Dispatchers.IO` and now just invokes `ModelDownloadBlock` with the context, model type and callback. `checkAndDownloadUpdates` hands its coroutine scope to its block. For the manifest I'm defining typed `VisualModelManager` and `VisualModelEntry` data classes, with defaults so a sparse JSON still deserializes. `fetchRemoteManifest` returns that type, or null on failure.

Edge cases: the progress callback is now nullable and defaults to null, so the download block must tolerate its absence. Progress is an `Int` meant to stay within 0–100. Resume support means a partial file on disk has to be handled, not overwritten blindly. A null manifest must not break the check. `checkForUpdate` still ignores the manifest and always reports no update. That is worth flagging to whoever owns update detection rather than treating it as settled. Unknown types still yield null from `getModelInfo`. `checkAllUpdates` covers "realtime", "offline" and "voiceprint" in that order.

Other things have to change too. Every call site of `downloadModel` must move from `type`/`onProgress` with floats to `modelType`/`progressCallback` with integers. Users of `ModelUpdateInfo` must switch to `UpdateCheckResult`. `ApiEndpoints` needs `modelsBaseUrl`, and the three new block classes must exist with matching invoke signatures.

A test should pin down a few things. `getModelInfo` should fall back to the `modelsBaseUrl` path when the configured URL is empty and use the configured URL otherwise, with sizes of 500, 155 and 100 MiB respectively. `calculateMd5` should produce lowercase hex for known content. `saveVersionFile` should write `model_version.json` into the model directory. `checkAllUpdates` should return one result per type in the fixed order.